When the game-day screen fails to load, for example because Firestore is unavailable while the device is offline, it stays empty. The only way to try again is to leave the screen or restart the app. Users should be able to pull down on the day's list to read that day again. The refresh spinner should show while the read runs and stop once the games appear. This matters because a brief network drop should not leave someone looking at a blank schedule with no obvious way to recover.

Today, if the first read of the day fails with an `UNAVAILABLE` error, the day view in `GameDayFragment` shows no texts, and nothing asks for the data again. I want a pull-to-refresh on that view, which means a `SwipeRefreshLayout` with id `swipeRefreshLayout` whose listener reloads the day and clears `isRefreshing` when the result arrives. The fragment, its layout and probably the build dependency still need a look to wire that in. This test pins the behaviour down from the outside.

The test fails the first read through the Firestore test double's `failWith`, starts the app, and checks that the day is empty. It then clears the failure and triggers a refresh. A real pull only calls the listener at the end of the spinner's animation, and Robolectric does not run that animation, so a simulated drag would never reach the listener. Instead I read the private `mListener` field with `ReflectionHelpers` and call `onRefresh()` directly. That keeps the test about my code rather than the widget's gesture handling. It does tie the test to the library's private field name, which is a fragile point worth a comment.

Right after the call, the spinner should be refreshing. The reload completes asynchronously, so I poll up to 50 times, sleeping 20 ms and idling the main looper while the spinner is still on. Then I assert that the second row reads Lakers, 0, Celtics, 0, Final and that the spinner has stopped. A reload that never clears `isRefreshing` would leave the spinner stuck, so that last check matters. Finally, `failWith(null)` sits in a `finally` block so that a failing assertion cannot leak the offline state into other tests.